Repositories pass bare numbers such as 2020, 2021, 2022 and 2025 straight into NetObserver. Nothing says what each number means, and they are easy to mistype. The request codes should come from one shared, named definition, so their meaning is clear and any change happens in one place.

In OilPayRepository, the oilToPayOrder call builds its NetObserver with the literal 2021. Many other repositories do the same with 2020, 2021, 2022 and 2025. The comments around these calls even have to explain that "2021" or "2025" is the request code handed to the observer. The numbers carry meaning that lives only in comments. A typo would silently route the result under a different code.

I'll refer to named constants in the base_mvvm net package and import NetCode alongside NetObserver. Here that means NetCode.RESULT_CODE_2021. The names keep the numeric suffix so they map one-to-one to the old values, and the integer NetObserver receives should stay the same. The other repositories change the same way, in both Kotlin and Java, so the Java callers need the constants reachable as plain static fields. Callers that rely on null handling in onSucess are untouched. A test should check that each constant equals its old literal.